The dialog-buttons binding class looks up its seven required children through a project-local `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. Its two button fields are also named `buttonPrimary` and `buttonSecondary`, which do not say what the buttons mean in a dialog. I want the class on the stock AndroidX lookup, like the other binding classes, so it no longer needs the custom helper. The buttons should be exposed as `positiveButton` and `negativeButton` so callers read naturally. Binding behaviour must stay the same, including stopping at the first missing child.

Today `bind` walks seven IDs in a fixed order inside a labelled `missingId` block. The IDs start at 2131362164 for the primary button and end at 2131363857 for `startGuidelineSecond`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to the concrete type. The first null breaks out of the block with `id` still holding the missing ID. The two Guidelines count as required children just like the visible views. The public fields are then set from the constructor parameters, and two of those fields carry the names `buttonPrimary` and `buttonSecondary`.

The need comes from the sibling binding classes, which are all moving off `ViewFinder` onto `androidx.viewbinding.ViewBindings.findChildViewById`. The public fields of two of them are being renamed to clearer names at the same time. Keeping this class on the custom helper would leave one odd binding depending on a utility that is probably on its way out. Swapping in `ViewBindings.findChildViewById` keeps the same signature, a root view plus an int ID, so every call site maps one to one. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them avoids touching more than needed. I do not replace the numeric IDs with `R.id` references as one sibling does. That would need an `R` import and is a separate cleanup.

For the rename, I change only the two public field names, to `positiveButton` and `negativeButton`. The constructor parameters and the local variables in `bind` keep the `buttonPrimary` and `buttonSecondary` names. So the constructor assigns `this.positiveButton = buttonPrimary` and `this.negativeButton = buttonSecondary`. This keeps the lookup block untouched apart from the call target, and the lookup order and the early-break behaviour stay exactly as they are. The other fields (`icon`, `label`, `middleText`, `next`, `startGuidelineSecond`) keep their names. The `views.ViewFinder` import goes and the `ViewBindings` import comes in. Every caller that reads `buttonPrimary` or `buttonSecondary` on this binding still needs a look, because those references will break at compile time.

A test should inflate a RelativeLayout holding all seven children and check two things. First, `positiveButton` is the view with ID 2131362164 and `negativeButton` is the one with 2131362178, so the assignment is not crossed. Second, removing any single child, including one of the Guidelines, makes `bind` take its failure path for that ID. Whatever the code after the block reports should still name the first missing ID, as it does now.